The view binding classes in the material module, including PopupChatEditMsgContentBinding and its siblings, refer to resources through imports of com.miderio.material.R$id and R$layout. They also use those names at each call site, such as R$layout.popup_chat_edit_msg_content and R$id.tv_cancel. These are not the names Java source normally uses for nested resource classes. That makes the files hard to read, and they probably do not compile as ordinary source. The bindings should reference resources the standard way, through the module's R class, with the same behaviour they have now.

Right now each binding imports com.miderio.material.R$id and com.miderio.material.R$layout as if they were top-level classes. The inflate method loads the layout through R$layout, and bind assigns id from R$id before every findChildViewById lookup. Java source normally reaches nested resource classes as R.id and R.layout through a single import of R. The dollar-sign form is unclear here, and it probably does not resolve as a source-level name. It should go in favour of the conventional form.

The fix is mechanical. I replace the two imports with a single import of com.miderio.material.R and rewrite every R$layout.x as R.layout.x and every R$id.x as R.id.x. I could import R.id and R.layout as nested classes and keep short names. Plain R.id and R.layout is what readers expect, though, and it stays consistent across files. Nothing else in these classes needs to change. The inflate-with-false-then-addView pattern stays, and so does the labelled missingId block that stores id before each lookup so the error path reports the failing view. The lookup order stays too, from edit_msg_content through tv_word_count.

The same substitution has to happen in every sibling binding: PopupChatEditAudioBinding, CommonDialogBinding, ItemSdspParamsInputBinding and ItemSdspParamsSelectBinding. Other files in the module probably use the same pattern and need the same treatment. I should search the project for any remaining R$ references rather than assume the list is complete. Shared names such as tv_cancel, tv_ok and tv_title across layouts are not an issue, because each bind searches only under its own root. Every id referenced still has to exist in the module's R.id, and that is for the compiler to confirm.

For testing, the module has to compile. A binding test should inflate each layout, check that every field is non-null, and confirm the root is returned. A bind call on a view missing one child should still fail with that child's resource name in the message.